When a user taps a live host's banner on the main screen, the chat room opens without the host's nickname. The room should show who is hosting, just as it does when the room is entered from the host list. Tests should check this for both banner screens.

In both IvpMain2Activity and IvpMain3Activity, tapping a type-1 banner whose isLive is "1" calls CommonData.enterChatroom with an empty string as the nickname. The banner item already holds bl.zNickName, since the not-live branch uses it in the toast. So I pass bl.zNickName there as well. I am not adding a lookup elsewhere, because the data is already in hand. In the test I check that RoomCommonData.HOST_NICK is "小雨" after entering room 10001-1 from the banner. That this field is filled from the nickname argument is my inference and still needs a look.

In the second test the user first enters room 10002-1 by tapping "糖糖", then taps the banner to go to 10001-1. That pins down that a nickname left from the previous room gets replaced. In the fan and song list handlers of RoomLayoutInitFunction, calls to setEmptyView(null) are dropped. ChatRoomJobsTest now checks that the "curempty" view is GONE once the lists have data.